ImageLoaderProvider refers to its cache server through unclear names: a type f_2, a builder f_2.b, and methods c and a. That makes the code hard to read and tie to the video-cache library it uses. It should name that library's API directly, with behaviour unchanged.

Today the class keeps one static f_2 built lazily. On first use, getInstance calls buildInstance, which creates an f_2.b from the context, calls c with 1024L * 1024 * 1024 (the 1G local cache limit in the comment), and then a to build it. From these names nobody can tell that f_2 is the danikula HttpProxyCacheServer or that c sets the maximum cache size. So I am switching to HttpProxyCacheServer, its Builder, maxCacheSize and build. I'm not adding a wrapper type, because the class is already a thin holder, and a wrapper would only bring back the indirection.

The lazy creation stays as it is. Only the first context configures the instance, as the Javadoc says. The long literal stays too. VideoCacheHolder needs the same renaming, and the Glide request classes and LoginManager's Gson get the same treatment elsewhere. A test should check that repeated getInstance calls return the same object, and that the builder still receives the 1G limit.